Expanding a node's neighbours is slower than it needs to be. Each neighbour vertex is already in hand, yet its id is looked up in the graph again to get the vertex back. The same double lookup happens when graph nodes are written out. I want both paths to use the vertex they already have, so that large impact graphs expand and export faster, with output unchanged.

In NodeExpander, follow() iterates v.getVertices(d, label), and for each neighbour it calls value(next.getId()). The public value(Object rid) then calls graph.getVertex(rid) to get the same vertex back before reading "@class" and walking its edges. So every neighbour costs one extra lookup by id for a vertex we already hold. I'll split value into the public id-taking entry point, which only resolves the vertex, and a private value(OrientVertex) that holds the existing logic. follow() then casts next to OrientVertex and calls the private one. Callers of value(Object) keep the same behaviour. The cast matches what the old code did on graph.getVertex's result, so probably nothing new can fail, though I should confirm getVertices returns OrientVertex instances here.

The header loop in Impact has the same pattern. It calls ig.getNode(id) twice per id. I'll assign the result to a local in the loop condition and reuse it. A test should check that the expanded entries, with their labels and values, are identical before and after, and that the header output is unchanged.